When a different playlist is loaded into the player, playback should start from the beginning, but today it keeps the old position. Loading a playlist with no tracks also crashes the fragment. Both should be fixed so that switching playlists behaves predictably.

In onTracksAdded, playingPlaylist is assigned the incoming playlist before the check `playlist.id != playingPlaylist?.id`. That comparison always sees the same id, so playerControls.seekTo(0) never runs and a new playlist inherits the previous position. The fix is to capture playingPlaylist?.id into a local before the assignment and compare against that. I could move the assignment below the check instead, but the selectedChannel handling sits between them and later code reads playingPlaylist, so keeping the order and saving the old id is the smaller change. When nothing was playing, the saved id is null, the ids differ, and the player seeks to 0, which is fine.

Further down, the sameData check reads playlist.tracks[0] directly, which throws on an empty track list. Using firstOrNull with an `== true` check treats an empty playlist as not the same data. Tests should check three things: seekTo(0) is called when the playlist id changes, it is not called when the same playlist is re-added, and an empty playlist does not crash.